Three bugs need fixing. First, when an older install's saved sites are migrated, a password containing "&" or "=" is cut up or dropped, because the stored entries escape each key and value separately. Second, in the site list's edit mode, searching can show a different site in a row that is still ticked, so it looks selected when it is not. Third, in settings, a row reused for another item can keep the previous item's switch or title colour. The migrated password must come through exactly, and every row must show only its own item's state. Tests should cover all three.

In DataTransferInteractor, legacySiteStringToSite URL-decodes the whole entry, then splits it on "&" and each part on "=". In the saved entries, each key and each value is escaped on its own, so a literal "&" or "=" inside a value is only protected while still encoded. Decoding first turns a password like "a&b==" back into separators, and the split then either returns null, because a pair is not exactly two parts, or gives wrong fields. I plan to split the raw string first and decode each piece afterwards. The test fixtures follow the same rule: the local entry helper in SiteListTest escapes each key and value separately, and its twin in RulesTest escapes the url and password values on their own, not the joined string. I also give the Valbeto10 fixture the password "a&b==". After launch, the test checks that PreferencesInteractor.getAllSites holds exactly one Valbeto10 site and that its accessToken is "a&b==". The existing checks on names, the deleted keystore file and the emptied legacy preferences stay as they are.

The site list problem is about recycling. SiteItemHolder.bind sets the name, the icon and a new checked-change listener, but it never sets isChecked. A row that was ticked for one site keeps its tick when it is rebound to another site, for example after a search filters the list. The adapter already holds selectedSites, so onBindViewHolder can pass whether the bound site is selected, and bind can set the checkbox from that. Before setting isChecked, I clear the old listener. Otherwise setting it would call onSelectionChanged with the previous site and quietly change the selection. Matching on id within selectedSites follows how the adapter already identifies sites, though I should confirm ids are unique.

To test this, I continue the existing undo scenario. I enter edit mode from the toolbar menu, click the first row to select it, read the second row's name, and type that name into sitelist_input_search. The list should then show only that name, and the checkbox in the now-first row must be unchecked. The same row view held the selected site a moment ago, which is the case the bug hits.

SettingListAdapter has the same flaw in a few forms. The switch is made visible only for switch items and never hidden again. Title colour changes for some item types are never undone. The disabled branch dims the row and disables both controls, but never restores alpha or enabled state. Setting isChecked on a reused switch can also trigger the previous item's action. I plan to store the title's original ColorStateList when the holder is created and reapply it at the start of every bind. Bind will also hide the switch by default, clear the switch listener before setting isChecked, and always set alpha and enabled state from item.enabled.

The settings test gets the recycler by settings_recycler_holder, casts its adapter to SettingListAdapter, makes one holder with onCreateViewHolder, and binds positions 3, 2 and 0 in turn. Afterwards the switch must be GONE and the title colour must equal the colour of the real row at position 0. I am assuming 3 and 2 are items that show a switch or recolour the title, and that 0 shows neither. I should check that against the item list, or the test proves nothing.

Separately, the login interactors now stop their Volley queue once the request finishes, so each call stops leaving threads behind, and openKeyStore closes its input stream. These changes do not affect this test file, but they ship together with the fixes above.